Other parts of the app need to ask the vip web page two things it cannot answer today. Is the current load being measured as a pay page load, with a fallback answer when it is not? Is the page still attached to a live activity, so it can be asked about its fee status? The music-quota and auto-renew forms of the vip page also need defined addresses so loads can be sent to them.

The fragment already has boolean queries near isFeeCheckedValue, but none that tell an outside caller whether a measured load is in progress. I want that answer to come from currentLoadInfo, since a non-null value means a pay-page load whose failures reportLoadResult files under position 88. When there is no such load, the caller should decide, so the method takes a default and returns currentLoadInfo != null || defaultValue. It does not return a fixed false. For the liveness question, isAdded() alone is not enough. During teardown the activity field can be null or finishing while the fragment still reports as added, so I check all three conditions.

I am also adding a prefix and the music-quota and auto-renew addresses for the v2 vip page family that loadProcessedUrl can target. The exact values are a guess and still need checking against VipUrlUtils before anything relies on them. Separately, the args parser gets an enabled flag that onAttach switches off; nothing reads it yet. A test should cover isFeeCheckNeeded with and without currentLoadInfo for both defaults, and canQueryFeeStatus before attach, after attach, and while the activity is finishing.